AppieAppBar currently fails to build. Its width-based start margin targets a title container that the header binding does not offer, and the offset listener is handed to an unclear call instead of being registered on the bar. The header should be centred by that margin, and as the bar collapses the title block should fade out while the toolbar caption fades in.

When the size changes, AppieAppBar takes the width above the ui2_default_badge_size dimension, halves it, and sets that as marginStart on binding.titleContainer. It does this only when the width is larger than the badge size; at or below it, the earlier margin stays. The header binding, probably CollapsingHeaderBinding, has title, subtitle, container, toolbar, caption and collapsingToolbar, but no titleContainer. The LinearLayout that holds the title and subtitle is container. So I point both margin updates at binding.container and keep the threshold and the halving as they are.

The listener is passed to a(...), whose meaning is unclear. The bar is an AppBarLayout, so addOnOffsetChangedListener is the registration it actually supports. AppBarOffsetListener looks up R.id.container and R.id.caption and sets their alpha from the offset, taking a progress of 0 when the scroll range is 0. That means the margin and the fade now act on the same view. A test should check that marginStart is (width − badge)/2 on container, that a width at or below the badge size leaves the margin unchanged, and that container and caption alpha follow the collapse progress.